Several Robolectric screen tests, including the business operations and business mode suites and a pay-tab test, each carry their own copy of the same setup. That setup is the rule chain that starts the stub servers and registers the compose host activity, the core API base URL, the stub bearer-token builder, and in the business suites the full positional AppShell call. Every copy has to be kept in step, and a change to AppShell's parameter list means editing each test by hand. The setup should be shared once across these tests, with each test keeping only what is specific to it and every test behaving as it does today.

Right now the business operations test builds its own RuleChain. It wraps StubServersRule around an anonymous Statement that calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, because the compose rule's host activity isn't in the app manifest, and then wraps that around the compose rule. It also keeps a private `base` URL string and a `token(user)` helper that produces an unsigned StubJwt with a preferred_username claim. Its `shell()` function calls AppShell inside MaterialTheme with about forty positional arguments: sipho's names, ORGANIZATION role, NoOpAnalyticsTracker, the security settings, AppThemeMode.SYSTEM, ROLE_ORG_ADMIN, and an `approve` lambda that approves step-up immediately. BusinessModeTest has the same block almost line for line, and the pay-tab test has its own variant of the rule chain and client wiring.

The problem is duplication, not wrong behaviour. The positional AppShell call is the fragile part. Any parameter added or reordered breaks every copy, and a misplaced `{}` or `null` still compiles without complaint. The stub token and base URL are also repeated with no guarantee they match across files.

I'll move all of this into one internal test-support file in the `com.garleza.superapp` package. It gets a CORE_API constant, `stubToken(user)`, `coreApi(user)`, `customerRepository(user)`, and `composeRules(compose, stubs, setUp)`, which builds the same chain: stub servers outermost, then a setup step, then compose. Business tests get a `ComposeContentTestRule.businessShell(repo)` extension that keeps the exact AppShell arguments as they are now, and the pay-tab test gets `payTab`. I'm choosing a plain ExternalResource whose `before()` runs the setup over the hand-written Statement. It runs at the same point in the chain and reads more clearly. I considered a JUnit base class, but extension functions and top-level helpers fit better. The tests already differ in what they need, and a base class would force all of them into one shape.

Some edge cases shape the API. Not every test wants the stub servers, so `stubs` defaults to true and falls back to RuleChain.emptyRuleChain(). Some tests may need different pre-compose setup, so `setUp` defaults to registering the compose host but can be overridden. Ordering matters. The stubs must be up before compose starts, and the activity must be registered before the compose rule launches it, and the chain keeps both. The business repo in this test still uses organizationIdProvider = { 303 } and reads the unit id from the store, so I keep that construction inline and only swap in CORE_API and `stubToken("sipho")`. The `floats()` helper stays org-scoped to 303 and changes the same way. Only the plain customer client for thandi becomes `coreApi("thandi")`, because it had no providers.

BusinessModeTest and the pay-tab test need the same treatment, and I'll drop the imports that become unused in each: ComponentName, ComponentActivity, MaterialTheme, Statement, shadowOf, the stubs package, WorkspaceRole, AppThemeMode, AppSecuritySettings, and NoOpAnalyticsTracker. Other screen or rule tests probably carry the same chain and should be checked and moved over too.

No new test is needed. The existing suites are the check, and they should still pass with the same assertions. Cash-in should still move the agent float for unit 3033 and thandi's primary balance by the same amounts, and the shell should render as sipho the org admin with step-up approved at once. If any of them starts failing or timing out in `until`, the most likely cause is an argument position shifted in `businessShell`.